The binding class for the house-number row (label, value, remove icon) implements an interface and calls a lookup helper that have unclear, meaningless names. A reader cannot tell from them what contract the class fulfils or what the helper does. This binding, and the sibling bindings beside it, should use the standard AndroidX view-binding contract and child-lookup helper, so they read and behave like normal view-binding code.

Today CollectHouseNumberBinding implements `a_2` and finds each child view through `b_2.a(rootView, id)`. In bind, labelTv, removeIv and valueTv are looked up in turn inside the `missingId` block. A null result breaks out with `id` still set to the id that failed. The shape of this code, a root plus typed children and a bind that stops at the first missing id, is exactly what AndroidX view binding produces. `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of ViewBindings.findChildViewById. The names hide that, and other code that expects a real ViewBinding cannot take this class. The sibling bindings use the same pair, some under `p0` instead of `m0`, and they need the same switch so the whole set stays consistent.

I will make the class implement androidx.viewbinding.ViewBinding and replace each `b_2.a` call with ViewBindings.findChildViewById, keeping the explicit casts and the null checks. The lookup order, the `missingId` flow and the `clRootAlias` cast stay as they are, so the view reported as missing is unchanged. Before the old types are dropped I still need to check that the viewbinding library is on the module's classpath and that nothing else refers to `m0.a_2` or `m0.b_2`. A test should bind a layout that lacks remove_iv and confirm the error names that id. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.